On the job intention page, picking "negotiable" in the salary picker over an existing salary range (for example 5千-8千) does not save as negotiable: the stored salaryFlag stays 0. Choosing negotiable should save salaryFlag 1 so the profile shows the chosen salary.

JobIntentionActivity builds its option picker with an OptionsPickerBuilder and hands it a SalaryOptionsSelectListener imported from the bare `listener` package. It passes the activity, title, list, view and names. That listener probably writes only the chosen text back into the view and knows nothing of this page's job-intention state. So when a row that held a range gets negotiable instead, nothing clears the range or sets salaryFlag to 1. The old value goes back to the profile. I'll switch the picker to JobIntentionSelectListener from app.listener, with the same constructor arguments. It should update this page's own data, including the salary flag, whatever it still needs to get right.

I would rather point this one call site at a page-aware listener than teach a shared salary listener about salaryFlag. Other screens may still rely on it, and that needs checking. The builder call probably serves other options on this page too, so those must keep working. The test should start from salaryFlag 0 with a "5千-8千" result. It should open the salary picker, select option 0 and confirm in the dialog. Then it saves the page, submits the profile and asserts that the backend holds salaryFlag 1.